The message socket's pending-request bookkeeping misbehaves when requests and replies cross threads. A caller sending a request and a socket reply arriving at the same time can both touch the pending list and the id counter, which can lose or misroute replies or fail on concurrent modification. Requests sent without a callback are kept in the pending list forever, because nothing ever removes them. After a socket failure, every waiting callback is told about the error but stays pending. I want ids and pending requests handled consistently under concurrency, and no leftover entries after a reply or a failure.

Right now, sending a request bumps the static SOCKET_SELF_GROWTH_ID, stamps it on the WebSocketBean and into the outgoing JSON, and then appends the bean to socketBeanList before sending. The handler scans that list by index when a frame with an "id" arrives. A matching bean with a non-null callback gets onGetMessage and is removed. On the failure message (case 2) it walks the list and calls onError on each callback. None of this is guarded. The send path probably runs on caller threads and the handler on another thread, so the increment, the add, the indexed get and the remove can interleave. That can give two requests the same id, skip an element, or throw on an out-of-range index.

I'll guard every access with synchronized on socketBeanList itself. The list is the shared state, and the counter only matters alongside it, so one lock covers both. On the send side, the lock spans the increment, setKey, writing "id" into the object, and registration. That makes each id unique and the bean visible before any reply for it can be processed. I keep mSocket.send outside the lock so network I/O never holds it. Registration must still happen before the send, and it does, because the block ends before send is called.

Beans with a null callback can never be matched, since the receive loop requires getValue() != null. So they were only ever accumulating. I'll register a bean only when getValue() is non-null. The id is still assigned and written into the JSON, so the reply still carries an id. It simply finds no match and falls through to mInteractor, as unmatched frames already did. The comment describing this needs updating to say such beans are never registered.

In the failure case, after notifying every callback I'll clear the list. Otherwise the same callbacks could be told of the error again on a later failure, or matched by a stale reply later. The callbacks run inside the lock. That is a tradeoff: a callback that sends a new request re-enters on the same thread, which Java monitors allow. A callback that blocks on another thread that is trying to send could stall. I accept that here rather than copying the list out, but it probably deserves a look at what the callbacks do.

Tests should pin down several things. Many concurrent sends produce distinct ids and all end up registered. A reply with a matching id reaches exactly one callback and removes its bean. A request without a callback leaves the list unchanged, and its reply goes to mInteractor. After a failure message every pending callback sees onError once and the list is empty. The failure handling before this change would fail that last check.